Creating an element outside the SVG and HTML namespaces through DOMImplementation fails with ClassCastException whenever the target document's context is not a BrowsingContext. Such elements should be created for any document, keeping the given local name, prefix and namespace.

Right now the fallback branch in DOMImplementation's element creation casts doc.getContext() to BrowsingContext. It does this only to reach getDOMInitFactory().createElementInit(name, doc), and then it passes that init object to the Element constructor. Any document whose context is some other type throws ClassCastException before the element exists. The same pattern appears in DOMImplementationAbstract.createElement and in the MarkdownElement constructor, so fixing only this file would leave those paths broken.

Element also has a constructor that takes a QualifiedName and the document. I'll build the name with QualifiedName.create from the DOMName's local name, prefix and namespace URI, plus doc, and use that instead. This removes the dependency on the context and the init factory entirely, rather than adding an instanceof check with a second path. The other sites get the same treatment, and Attr creation gets it too. The IElementInitExtended import goes away. A test should create a non-HTML, non-SVG element for a document without a BrowsingContext. It should then check that the element's local name, prefix, namespace and owner document match what was passed in.